Some pages are themed without the system action bar. On those pages the title bar helper does nothing: the title, the back arrow and the right-side icon and text buttons never appear, so users see no header and have no way back. These pages should get the same title bar as the others, in the theme colour with white title text and sitting above the page content. Callers should keep using the helper as they do now, with no change to their code or layouts.

Right now `bar()` asks `activity.getActionBar()` and only goes on to inflate `title_right_layout` and enable the custom view when that result is non-null. On a no-action-bar theme it returns null, and every setter that goes through `bar()` probably checks for null and silently skips. That is why those pages come up with no header at all.

Adding `windowActionBar` to each activity's theme would mean touching the manifest and styles for every page, and some pages may have dropped the bar on purpose for layout reasons. Instead, when no bar exists, I'll make a framework `android.widget.Toolbar`, install it with `activity.setActionBar`, and return `getActionBar()`. The rest of `bar()` then works as before, including the custom right view. The toolbar has to sit somewhere in the hierarchy. I'll take the first child of `android.R.id.content`, remove it, and put it back inside a vertical `LinearLayout`: the toolbar first with wrap-content height, then the page with weight 1 so it fills the remaining space. An overlay would hide the top of the page, so it isn't an option. The toolbar gets `R.color.theme_color` as background and a white title.

Edge cases: if `content` is missing or has no children yet, because `setContentView` hasn't run, I return null and keep today's no-op behaviour. Later calls will try again, because the fallback only runs while `getActionBar()` is null. Once installed, the bar exists, so the page isn't wrapped twice. `setActionBar` needs API 21, which is worth checking against the minimum SDK. A test should check that a no-action-bar activity gets exactly one toolbar above the page, that the title and right buttons show up, and that pages which already have an action bar are left alone.